The signal strength shown for discovered devices can go outside 0–100%. A device stronger than -50 dBm shows over 100%, and a very weak one below -100 dBm shows a negative percentage. The displayed value should always stay within 0–100%, so the readout makes sense to users.

Right now `getPowerPercentage` in `DiscoveryAdapter` adds 100 to the RSSI, turns the result into a string, parses it back, doubles it and formats it as "Signal Strength\n X%". Nothing bounds the value. So -40 gives 120%, and -110 gives -20%. The linear mapping only lands in the 0–100 range for inputs between -100 and -50. The clean fix is to clamp the offset value to 0..50 before doubling, which keeps the existing formula and output format exactly as they are. I could clamp after doubling instead, but bounding the intermediate keeps the mapping easy to read. I'll also extend the doc comment to state the bound.

The string round-trip is awkward, but it doesn't change behaviour, so I'm leaving it. Tests should pin down -60 → 80%, -50 → 100%, -100 → 0%, and out-of-range inputs like -30 → 100% and -120 → 0%. They should also check that the "Signal Strength\n " prefix text is unchanged.